The composable content classes (stats item, purchase card, summary, payment form, search screen and others) route their null checks, equality checks and Unit returns through opaque helpers: o3.i_2.f, o3.i_2.a and a3.m_2.a. Someone reading the code cannot tell what these do without looking them up. These calls should use the standard Kotlin runtime entry points instead, so each check's purpose is clear on sight. Rendering, skipping and recomposition behaviour must stay exactly as it is now.

In the item-scope invoke method, the code calls o3.i_2.f("$this$item", itemScope) to check the receiver. The key-hash guards call !o3.i_2.a(composer.J(), keyHash) and the matching buttons version. The method then returns a3.m_2.a. From the way they are used, these are probably a non-null parameter check, a null-safe equals and the Unit singleton. That needs confirming before I rely on it. Note that o3.i_2.f takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So the arguments have to be swapped, not just the method renamed.

I am choosing kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, plus kotlin.Unit.INSTANCE, over keeping local wrappers. These are the calls readers recognise, and the same swap is going into the sibling content classes. Those are CatCardContent, SummaryCardContent, PaymentFormContent and SearchScreenContent, and there are probably others. Making all of them uniform matters more than the small import churn. Each file needs the two kotlin imports. Any doc comment that mentions a3.m_2.a should be reworded too, as SearchScreenContent's is.

The edge cases are about areEqual semantics. composer.J() can return null or an empty sentinel. areEqual must treat null against non-null as unequal, just as the old helper probably did, so that nq.n still fires on first composition. The composer.O short-circuit stays where it is. The parameter message text must stay "$this$item". A test should call the method with a null scope and assert an NPE that names that parameter. It should also check that a matching cached key skips nq.n, that a differing key calls it, and that the return value is Unit.INSTANCE on both the skip branch and the full-body branch.